Several UI tests wait for the app's launch-time network requests to finish by reaching into the SDK's HTTP client and polling its OkHttp dispatcher for zero running calls. That ties the tests to a network-layer internal, so the wait can break or mislead if requests go another way. The tests should wait on a plain "all requests answered" condition that the test harness owns.

In HomeFloatViewTest, after `refreshUser()` and opening the float, the test idles until `HttpClient.getInstance().okHttp.dispatcher.runningCallsCount() == 0`. Otherwise the launch's user request could be answered before the finish and bring the old challenge back. TabTaskFragmentTest and SmallVideoFragmentTest poll the same dispatcher count. The intent is sound, but it reads an SDK implementation detail. A dispatcher count of zero is also only a proxy for "the server has answered everything we sent". It probably says nothing about calls not yet handed to the dispatcher, or about work that happens after the response.

I'll ask `AppProcess` (the harness class SmallVideoFragmentTest already uses for `until`) whether everything is answered, and swap the condition to `AppProcess.allAnswered()` in all three tests. The `HttpClient` import then goes away, and the `AppProcess` import comes in for HomeFloatViewTest and TabTaskFragmentTest. The wait still goes through `backend.idleUntil`, or through `AppProcess.until` in SmallVideoFragmentTest. How `allAnswered` tracks outstanding requests still needs checking. The tests should still pin down the same behaviour: that after the wait the challenge name becomes "第2期挑战", and the other tests keep their existing assertions.